Request codes for starting plugin pages are written as bare numbers (1000, 1001, 1003, 1009, 1011, 1013, 1016 and others) in every presenter that opens a page for a result. Nothing says what each number means or which pages share one, except a few comments that repeat the numbers. The same code is easy to reuse by mistake, or to mistype so that a result is silently ignored. I want each code to have one meaningful, shared name across the class module. Every page must still be opened with exactly the same value it uses today.

Today every navigation in ClassHomePresenter ends in PluginRely.startActivityOrFragmentForResult with a literal code. The bind-student-code page and StuWriteNameFragment both use 1009. PublishPlanFragment from the class home uses 1013. Everything else uses 1000: class selection, teacher info, invite code, class management, the honor H5 pages and teacher class creation. Other presenters add 1003 for adjusting a read plan, 1016 for the bind alert's class selection, 1011 for the join-success page, 1001 for school selection and 1015 for the album picker. The comments in this file explain the numbers by repeating them ("1009 is shared with the name page; joining pages use 1000"). That shows how much meaning hangs on values that are only written out inline.

The problem is not wrong behaviour but fragility. A result handler somewhere compares against these same integers, so the caller and the receiver have to agree on a number that neither side names. I want one place that defines them, so a reader sees WRITE_NAME or PUBLISH_PLAN instead of 1009 or 1013. It also means a new caller picks an existing meaning rather than inventing a colliding number.

I'll put them under Const.RequestCode in the existing util package, next to Url and Util, which ClassHomePresenter and TeacherReadPlanPresenter already import. The names are COMMON for 1000, SELECT_SCHOOL for 1001, ADJUST_READ_PLAN for 1003, JOIN_SUCCESS for 1011, PUBLISH_PLAN for 1013 and BIND_CODE for 1016. WRITE_NAME is 1009 and is used by both the bind-code page and the write-name page, because they deliberately share it. The album code 1015 also needs a name.

I could instead give each page its own constant. That would change values, and any onActivityResult branch keyed on the old numbers would stop matching. So I keep the grouping exactly as it is today, with shared codes staying shared. Splitting them apart is a separate decision that would need a look at every receiver. I also keep everything else in each call the same: bundles, URLs, the null bundle in gotoStuJoinClass, and the final boolean, which is true only for SelectSchoolFragment.

The change spans several files. ClassHomePresenter, TeacherReadPlanPresenter, BindAlertListener, BindFetchCallback, GroupBookCornerPresenter, TeacherUserInfoPresenter and ClockOnPresenter each gain the Const import and swap their literals. Some of these build URLs with CommonUtils.makePluginUrl instead of Util, and that stays as it is. The result handlers that check these codes probably still compare against raw numbers. They need a look and should move to the same constants, so that caller and receiver share the definition. The comments that quote 1009, 1013 and 1003 stay accurate only if the constant values match, so I keep those values fixed.

A test should pin each RequestCode constant to its current integer: 1000, 1001, 1003, 1009, 1011, 1013, 1015 and 1016. It should also check that the two name pages both start with WRITE_NAME, and that both PublishPlanFragment entry points use PUBLISH_PLAN. The adjust-plan path must keep ADJUST_READ_PLAN, distinct from PUBLISH_PLAN. A plain check that the constants are pairwise distinct where the flows are meant to differ would catch an accidental collision later.